The reader-page helpers live in a class named `l_2`, placed under the `androidx.activity` package, with methods called `V()` and `F()`. Nobody can tell what they do. Give the class and its methods clear names in an app-owned package, so callers read plainly and the helpers stop posing as library code.

Right now this activity imports `androidx.activity.l_2` and gates WebView dark-mode handling on `l_2.V()`. That method only reports whether `WebViewFeature.ALGORITHMIC_DARKENING` is supported. The name tells a reader nothing, and the package suggests the code belongs to AndroidX. I'm moving the class into the app's `util` package as `PageHelpers`. `V` becomes `canDarkenPages`, `F` becomes `readAsset`, and the other methods get names to match. I prefer a straight rename to wrapping `l_2` in a new facade, because a facade would leave two names for the same thing.

Behaviour must not change. The night-mode check on `uiMode & 0x30 == 0x20` stays exactly as it is. Every caller has to switch together: ActivityAbout, ActivityHelp, ActivityLoadStudyMenus, FullGridActivity, ActivityPoemScript and probably others. Any leftover reference to `l_2` would break the build, so I'll search the whole project for them, including comments. A test should confirm that `canDarkenPages` tracks the feature flag and that `readAsset` still returns an empty string when the asset is missing.